DownloadInfo.equals treats two downloads as equal when only one of id, progress, status or definition matches, provided the string fields agree. So distinct downloads, or one download at different progress or status, compare equal. Equality should require all four fields to match.

Right now equals begins with a group that ORs together the comparisons of id, progress, status and definition. Any single match is enough to pass it. The string fields after it (videoId, title, video_title, progressText, createTime) are ANDed, with two nulls counting as equal. The result is that two records with different ids, or the same video at a different progress or status, count as equal whenever, say, the definition happens to agree. That probably confuses any list or set lookup that depends on equals to find changed or distinct items. The fix is to join that first group with AND, so every one of the four fields must match. The comment above it needs to say the same thing.

I'm leaving the string comparisons as they are. progressText is still compared by field, so a null field still differs from one getProgressText has already filled. hashCode still needs a look to be sure it agrees with the stricter equals. A test should check that records differing only in id, or only in progress, status or definition, are not equal, and that fully matching records still are.